The settings menus read stored values through accessor and field names that do not describe what they return. The record type's getters are split between getSetting, getIntSetting and getResource for the same kinds of value, and the two Config fields shown on one settings screen are named as if they held account credentials when they do not. Because this naming is being cleaned up across the project, the menu code has to follow the new names. It must show exactly the same rows, checkbox states and text wrapping as before, including the zh-CN handling.

ScrollableMenu builds its row lists from stored values in a few places. The checkbox rows for settings 8, 5 and 7 call `MainCanvas.activeForm.getIntSetting(...)` and compare `intValue()` to 1. The language check in both wrapping helpers calls `getSetting((short) 6)` and compares it to "zh-CN". The row for string 357 also uses `getSetting((short) 1)`. The type-9 row in case 30 takes its text from `sharedState.getResource((short) 1)`. Case 13 fills its two section rows from `Config.userName` and `Config.password`.

The record type's accessors are being renamed project-wide so that each name says what comes back. String reads become `getStringValue`, integer reads become `getIntegerValue`, and `getResource` probably folds into `getStringValue` because it already supplied row text. The UiUtils side of the same cleanup keeps its own `getString` but has it call `getStringValue`, and moves `isEmpty` to `isNullOrEmpty`. The two Config fields become `proxyHost` and `proxyPort`, which probably matches what that screen actually edits. Once those renames land, every old call here stops compiling, so this file has to move with them.

I could leave thin forwarding methods under the old names so this file needs no edits. I would rather not. Two names for one lookup is the confusion this cleanup exists to remove, and a leftover `getResource` would keep suggesting a byte fetch where text is returned. With few call sites, switching them directly is simpler and easy to check. In case 13 I only change the field references. The labels 285 and 233 and the row layout stay as they are.

Behaviour should not move at all. `getIntegerValue` has to return an `Integer` like the old getter, so `.intValue() == 1` keeps its meaning. `getStringValue((short) 6)` must still return the language code as a String, and a missing value would throw on `.equals` exactly as before, so I am neither adding nor removing that risk. I still need to look at what `getResource` returned on `sharedState`. If it returned a String, the `CachedEntry` constructor receives the same argument. If it returned something else, the type-9 row would change, so that needs checking. The comment above that row still describes the row correctly and can stay.

Other files need the same treatment. Anything else that calls `getSetting`, `getIntSetting`, `getResource`, `UiUtils.isEmpty`, or reads `Config.userName` and `Config.password` has to be updated, including wherever the case 13 screen writes its edited values back. I should search for every old name rather than trust the compiler alone. An overload with a similar signature could keep a stale call compiling against the wrong method.

A test should pin down the rows each affected case produces. Case 13's first two section rows should carry the current proxy host and port values. The three checkbox rows should be checked exactly when settings 8, 5 and 7 hold 1. Case 30's type-9 row should carry the same text that `sharedState` returned before. Both wrapping helpers should be exercised with language "zh-CN" and with some other language, so the word-splitting branch and the other branch each produce the same pieces as today.